The navigation grid adapter works, but its binding code is harder to read than it needs to be. The position parameter is called `mainPosition`, which does not say it is the adapter position that includes the logo cell at 0. A boolean named `setTitle` reads like a setter call rather than "should the label be shown". Menu items are also cast to `Menu.Item` even though the menu's item list is typed, so the casts add noise. I want these names and casts tidied so the logo and item binding is easy to follow, with no change to what users see or to how taps behave.

In `onBindViewHolder`, the incoming `mainPosition` is the raw adapter position. Index 0 is the logo, and anything above 0 maps to menu item `mainPosition - 1`. The local `position` already carries the menu index, so the name `mainPosition` only blurs which index is which. I am renaming it to `adapterPosition` so the off-by-one against the menu list is obvious where the two sit side by side. The boolean `setTitle` starts from `mMenu.isText()` and is forced false when the item name is empty. It decides both the container padding and the label visibility, so `showTitle` describes it better and no longer looks like a method call.

Both places that fetch an item, in binding and in the click handler, cast `mMenu.getItems().get(position)` to `Menu.Item`. That cast is only redundant if `getItems()` returns a list typed to `Menu.Item`. I need to confirm that return type in `Menu`, or make it typed there. Otherwise dropping the cast breaks the build. I am leaving the click handler's second lookup by `position` as it is, since it re-reads the list after the app list refresh. `onCreateViewHolder` also assigns the holder to a temporary only to return it, so I am returning it directly.

I am deliberately not restructuring the logic. Recycled holders move between the logo cell and item cells, so each branch has to keep resetting full span, padding, text visibility and the image. Several quirks stay exactly as they are. An empty name hides the label but keeps the 3dp padding chosen earlier. A column count other than the ones with a matching size branch keeps whatever text size the recycled view last had. Changing either of these would be a behaviour change and does not belong in a rename.

Since nothing is meant to change, a test should pin the current binding. Position 0 binds as the full-span logo. Position n binds menu item n-1 with full span off. With `isText()` true and a non-empty name, the label is visible and the padding is 3dp. With an empty name, the label is hidden but the padding remains. A tap on a cell opens the item at the same menu index as before.